The zone class used for page text layout has a field named `width` that actually holds the zone's kind: 1 and 3 for text zones, 2 for image zones. Its four reading-view edge fields are named `offsetX`, `offsetY`, `minOffset` and `maxOffset`, which says nothing about which edge each holds. Code that filters zones reads like a geometry test, and the reading-view image box code is hard to check. Please give these fields names that say what they hold, without changing how layout, hit-testing or image extraction behave.

In this layout code every check on `textline.width`, `zone.width` or `main_zone.width` compares against 1, 2 or 3. None of them treats the value as a size. Kinds 1 and 3 mark zones that hold text runs, which is what the vertical position search and the point hit test in `PageTextLayout` look for. Kind 1 alone drives the color-block ordering, the band containment check, the cluster overlap check and the text count loop. Kind 2 marks image zones, which the scale lookup near `xyRect` matches with a 50-unit margin. Next to real coordinates like `left` and `right`, a field called `width` invites someone to do arithmetic on it. That is why the comment "width is tested as a zone kind here" is needed at all.

I will rename the field to `type` in `TextLine`, along with its constructor parameter. Adding a separate kind field and keeping `width` would leave two fields to keep in sync. Wrapping the field in helper predicates would mean touching every call site anyway. A plain rename keeps the meaning and the literal values exactly as they are, so each comparison stays the same; only the name changes. I'll leave the existing comments as they are for now.

The reading-view fields get the same treatment, becoming `viewLeft`, `viewTop`, `viewRight` and `viewBottom` in the order they are declared. In `PDFLib` the reading-view image box reads `minOffset`, `maxOffset`, `offsetY` and `offsetX`. These map one to one onto `viewRight`, `viewBottom`, `viewTop` and `viewLeft`. The box then takes x and y from the first two and subtracts them from the last two to get width and height. That arithmetic has to stay exactly as it is; I am only relabelling the fields. The image-zone loops in `PDFLib` that test for 2 also switch to `type`. `PageRenderer2` has line objects whose `width` field is summed from glyph slot widths and compared against `columnWidth`. Those objects also carry `glyphs` and `wideCount`, so whether they share the renamed field with `TextLine` still needs a look before I touch them. Any other readers of the old names elsewhere in the project need a search too.

Since behaviour should not change, tests should pin the results rather than the names. The text zones chosen for a given y and point should stay the same. The count of text items per kind-1 zone should stay the same. Image zones should still be found and numbered in zone order. Reading-view image rectangles should come out with the same x, y, width and height as they do now.